The create-challenge details screen still loads the current user through the old RxJava repository call and the old response-model `User`. The domain layer is moving to coroutines and new model packages. This screen should follow that move, and it should keep its behaviour of leaving the user empty when the load fails.

Right now `CreateChallengeDetailViewModel` calls `userProfileRepository.getMyUser()` in its init block. It subscribes on `schedulers.io()`, observes on `schedulers.ui()`, writes the result into `user`, and keeps the disposable with `addToComposite`. The error lambda is empty. The repository is moving to suspend functions, and `User` is moving from `domain.model.response` to `domain.model`, so this Rx chain and the import will both break. I'll follow the pattern other view models such as the edit-challenge one are adopting. I'll call `doWork(onError = {})` and assign `user.value = userProfileRepository.getUser()` inside the block. That keeps the "ignore errors, user stays null" semantics and drops the manual scheduler handling.

I'm not sure which dispatcher `doWork` runs its block on. Other converted view models use `postValue` on LiveData, but `user` here is a `MutableStateFlow`, and setting `.value` is fine from any thread. The `schedulers` parameter is probably unused after this and still needs a look, but I'll leave the constructor alone for now. A test should pin down two things: a successful `getUser()` fills `user`, and a thrown exception leaves `user` at null without crashing.